Backspace in the emotion input box misbehaves when emotions were not inserted left to right. If I insert one emotion, move the cursor to the start, insert another, then delete at the end, the emotion before the cursor is not removed as a whole tag. Deleting should always remove the tag directly before the cursor in one step.

Right now the delete handler collects every DynamicDrawableSpan between 0 and the cursor and treats `spans[length - 1]` as the span nearest the cursor. It compares that span's end to the cursor, then either deletes one character or the span's whole range. Probably `getSpans` returns spans in the order they were attached, not by position in the text. So when an emotion is inserted before an existing one, the array's last element is the leftmost tag. Its end falls before the cursor, and a single character of the trailing tag text is deleted instead of the whole tag.

The fix is to choose the span with the greatest `getSpanEnd`, using one pass over the array. The pass starts from the last element and replaces it only on a strictly larger end, so ties keep the current pick. Sorting the array would also work but is more than is needed. The start and end of that chosen span then drive both the comparison and the deletion, and the existing branches stay as they are. The test should insert one emotion, put the cursor at 0, insert a second, move the cursor to the end, and press delete (probably the grid cell at position 27). It should assert that only the second emotion's tagged text remains.